RoundCornersButton only keeps a fill colour when the layout gives it a plain colour background. Without one, the button turns into a rounded shape with no fill and is effectively invisible. By default it should fill with the theme's accent colour, so the button looks right wherever it is used.

Right now the init block reads the background as a ColorDrawable. When it gets a colour, it builds a GradientDrawable with a 24dp corner radius and gives it a ColorStateList. When the cast fails, for example because the button style's default background is some other drawable or there is no background, the colour is null and nothing is set. The replacement GradientDrawable then has rounded corners but no fill. That null branch is the cause.

My fix is to resolve androidx.appcompat's colorAccent from the context theme with a TypedValue and use it as the fallback whenever the background is not a ColorDrawable. The colour is now never null, so I can call setColor with an int directly and drop the ColorStateList import. An explicit colour background in XML still wins. A test should check both cases: a button with no colour background gets the theme accent, and one with android:background set to a colour keeps that colour. The corner radius stays 24dp either way.